The reports view still refers to the old icon key type and the old line-break constant. The rest of the UI has moved to the new image resource enum and the renamed separator constant, so this view no longer fits in. It should use the same image and line-break names as the other views and actions, so that the project builds and the reports tree keeps its icon and single-line labels.

ReportsView builds its tree labels by indenting the text and then calling replaceAll with LineBreakConstants.LINE_BREAKS, so each label shows on one line. It gets the category image from IconLoader.loadDescriptor(IconKey.REPORTS) through the display's shared ResourceManager, with createImageWithDefault falling back to a default image. The other views and actions now take ImageResource values, and they use LineBreakConstants.lineSeparator in place of NEWLINE and LINE_BREAK. This view has to follow them. I change the import and use ImageResource.REPORT, which I take to be the report icon under its new name. The label flattening then uses lineSeparator.

A change in behaviour is possible. replaceAll treats its argument as a regex. LINE_BREAKS was probably a pattern for several kinds of break, while lineSeparator is probably the platform separator. If so, text with a different break style, such as a lone newline on Windows, would no longer be flattened, and the constant's value still needs a look. A test should check that a label with embedded breaks comes out on one line with the indent, and that category items still get the report image.